The grid adapter stores its image sources in a field and constructor parameter called `imgid`. The name suggests Android resource IDs, but the values are strings that Picasso loads as URLs. That misleads anyone reading or calling the adapter. The naming should say what the array really holds. Behaviour must stay exactly as it is.

In `VideoEditor_GridviewAdapter`, the constructor takes `String[] imgid` and keeps it in a field of the same name. `getView` passes `imgid[position]` straight to Picasso's `load`. The array holds string locations, not `int` drawable IDs. A caller who sees "id" might reach for resource identifiers, and that would not even type-check against `String[]`. I want to rename the parameter and the field to `imgurl` everywhere in this class, including the constructor comment. That comment explains that the item count comes from `itemname`, that the image array must be at least as long, and that an index past its end throws inside the try and leaves the row empty. Only the name in that comment changes.

I considered changing the type or wrapping the values in `Uri`, but that goes beyond a clarity fix and would change what callers pass. The rename is positional, so callers are unaffected. It fits the other naming cleanups in the related activity. There is no new behaviour to test. A build, plus a check that the grid still loads its images, is enough.